Every binding class for our layouts extends ViewDataBinding directly, and each constructor passes a literal 0 for the count of local observable fields. None of these bindings observes anything. I want one shared base for these static layouts, so the bindings stop repeating that detail and future changes to it can be made in one place.

Right now FragmentClassifyBinding extends ViewDataBinding, and its protected constructor calls super(c, root, 0) before it casts the entries of the bindings array into titleBar, llGroup, llHead, viewPager and its other fields. LayoutTopBinding, ActivityWxBinding, FragmentMainBinding and the rest repeat the same super(c, root, 0) call. That zero means each of them tracks no local observable fields, so the zero is boilerplate and not a real choice per layout.

My plan is to give these classes a common abstract parent, StaticBinding, in the same package, with a two-argument constructor that passes the zero on to ViewDataBinding. Each binding then extends StaticBinding, calls super(c, root), and drops its import of androidx.databinding.ViewDataBinding. FragmentClassifyBinding still imports DataBindingUtil, and that import probably stays in use. I considered a static helper or a constant for the zero, but each class would still carry it, while a shared base removes it entirely. Callers that treat these bindings as ViewDataBinding keep working, because StaticBinding still inherits from it, though I still need to check callers that cast. A test should inflate FragmentClassifyBinding and confirm the field wiring is unchanged and that getRoot returns the inflated root.